When a right-picture news row is recycled and bound to a different item, its bottom bar can end up in the wrong place. It keeps positioning rules left over from the item it showed before. Each bind should place the bar using only the item now bound.

The bottom view's RelativeLayout params get rules added on each bind, and LEFT_OF is the only one ever cleared. In one branch the bar goes BELOW news_item_top with a 25dp top margin. In the other, after topView.post measures the title, the bar goes either LEFT_OF plus ALIGN_PARENT_BOTTOM, or BELOW news_item_right_pic with a 5dp margin. Because params persist on a recycled holder, an earlier bind's LEFT_OF or ALIGN_PARENT_BOTTOM survives into a later bind that wants BELOW. The combined rules then misplace or stretch the bar. The posted BELOW branch already clears LEFT_OF but not ALIGN_PARENT_BOTTOM. The first branch clears neither.

The fix is to clear the conflicting rules explicitly in each branch with addRule(rule, 0). This is the form the code already uses. It also avoids building fresh params, which would drop other attributes set in the layout. A test should bind a row that takes the LEFT_OF/parent-bottom layout, rebind the same holder with an item needing BELOW, and check the bar's rules or position after the posted runnable runs.